In the backpack's item dialog, tapping confirm on an item that should be used does nothing useful. The listener's action for the item never runs, so using an item is not stored. Confirm should trigger the item's action whenever the dialog shows the cancel button.

GiftDialog reads a "key" argument that defaults to true. When key is true, the cancel button shows and yes_tv calls dialogListener?.onResult(null). When key is false, confirm calls onClose. The listener that the backpack page passes in probably does its real work (using or giving the item) in onCheck, not onResult. Passing null to onResult likely lands in a no-op path or the wrong branch, so the item action is never dispatched. I'll make the key-true path call onCheck(null) instead, and leave the onClose path for key false as it is. I'll also update the comment above the key read so it describes the new behaviour. I'd rather not change the listener implementations, because other callers may depend on what onResult does now. That still needs a look.

The test should open the backpack from the deep link and tap the first row. Then it clicks yes_tv and checks that the server records the item as used, and that giving an item reaches the fan.